Every Robolectric test class in the app repeats the same host boilerplate: starting the lookup service before the class, and after each test making the service available again and resetting the host. This duplication is easy to get wrong. Tests should get that setup and teardown once, from a shared place.

NumberScreenTest has a @BeforeClass startHost that calls AppHost.startLookupService(). It also has an @After tearDown that calls LookupServer.setAvailable(true) and then AppHost.reset(). CallsBlockingTest and SearchTest carry the same pair. StartTest only resets and never restores availability, so the copies have already drifted. AppHost is a final utility class with a private constructor. I'll make it a non-final base class that holds the @BeforeClass and @After methods, and have the test classes extend it. Doing the reset in the base class means it runs after every test in every subclass, and no class can forget it. It also lets reset() become private, since nothing outside AppHost should call it directly.

For NumberScreenTest, the class will extend AppHost, drop both hooks and the After/BeforeClass imports, and keep its @Before. That @Before still calls setUpDevice("ru") and waitForStartUp. There is an edge case in AdAdapterTest. It kept the base URL that startLookupService returned, so it will need to call that method again. That is fine only if startLookupService returns the same base on every call, which I still need to confirm. Its own @After can keep the name tearDown, since that doesn't shadow resetHost. The tests should still pass, with state reset between them.